PhotoSelectionHandler takes its lifecycle and quality counters as FavoriteList, a type that says nothing about what they hold. They are plain integer state values. Other classes are being changed to handle these counters as Compose integer state. This handler should accept and expose the same standard Compose types, so callers can pass their int state straight in and the code reads clearly.

PhotoSelectionHandler stores lifecycleFlow and qualityFlow as FavoriteList. It takes them in its constructor the same way. Its other state fields, such as selectedPhotos, pendingState, settings, flagEnabled, uriList and jobState, are already MutableState. The name FavoriteList is unclear for what is really a holder of one integer. The same kind of value is being retyped as MutableIntState in CloudTaskRunner, ActionRunner5 and ComposableContent4, where code reads and writes it through getIntValue, getValue and setValue. If this handler keeps the old type, callers that now hold a MutableIntState would no longer match its constructor.

I change both fields and the matching constructor parameters to androidx.compose.runtime.MutableIntState. I also add imports for MutableIntState and MutableState. I keep the field names and the parameter order unchanged so the call sites stay the same. Code in the handler that reads these fields probably still compiles, as long as it only uses int get and set calls, but I still need to check that. A compile of every place that builds PhotoSelectionHandler is the main check.